In the members injector for NotificationMsgSignActivity, the provider that supplies the SignMessageAdapter is called `modelProvider`, both as a field and as a constructor and `create` parameter. That name suggests it supplies a model, when it actually fills `instance.adapter`, which makes the injector misleading to read. The wanted outcome is a name that matches the adapter, consistent with the sibling activity injectors.

Right now NotificationMsgSignActivityInjector stores two providers. `presenterProvider` is passed to `BaseActivityMembersInjector.injectPresenter`. `modelProvider`, typed `Provider<SignMessageAdapter>`, is asserted non-null in the constructor, and its `get()` is assigned to `instance.adapter` in `injectMembers`. The behaviour is fine; only the name misleads. The other activity injectors I'm touching in the same pass (ServicePlanList, ServiceRecent, Panorama, and the two that use TeamMemberAdapter) have the same pattern. I'll rename to `adapterProvider` throughout. That follows the existing `presenterProvider` convention of naming a provider after the member it fills, not after the type it produces.

This is purely a rename of a private field and of parameter names. The constructor and `create` signatures keep the same types in the same order, so callers passing positional arguments are unaffected. The assert, the injection order (presenter first, then adapter) and the single `get()` per injection all stay as they are. Any tests or other code that refer to the old name by reflection probably still need a look. Tests should confirm that `injectMembers` still sets `adapter` from the second provider after the presenter is injected.